When the station feed reports a value as missing ("M"), the map does not handle it the way the feed gives it. A station whose temperature is missing should still appear, labelled with the letter M in black rather than a coloured number, and its popup should read "Temp: M°F" while the other fields display as usual. Otherwise one missing reading can hide or distort a station that still has useful data.

The map activity builds each station's marker icon through a private helper, textAsBitmap, which takes the text, a size and a colour. It also picks a label colour from the station's value for the current variable. The parsing and colour code probably assume every field is numeric, so a literal "M" either fails to parse or gets pushed through the colour scale. I want the missing token kept as text: the marker label becomes "M", the colour is black because no scale position applies, and the popup prints the token as received. I prefer this to dropping the station or substituting a placeholder number, since either would hide real readings from the other fields or show false data. The parsing code, the label-colour choice and the popup text formatting still need a look so that each one handles the token rather than just one of them.

The test serves two rows: station 102 with several "M" fields and station 106 with all values present. It expects exactly two markers, so neither station is lost. It checks that the first marker's icon matches what textAsBitmap gives for "M" at size 14 in black, which means reflection because the helper is private. It checks that labelColour reports black, and that the popup text contains "\nTemp: M°F\n" and ends with the rain line, so the other fields are still formatted normally.